The module that supplies the DI graph has been renamed from ClientModule to AppModule. StorageFactory3 still takes and documents a ClientModule, so the dependency graph no longer compiles. Its constructor, create and provideStorage need to work with the renamed module so the LoginResultHolder binding resolves again.

StorageFactory3 is a Factory<LoginResultHolder> that holds a ClientModule and calls provideSipCodecs on it through the static provideStorage. It wraps the result in Preconditions.checkNotNull, so a null throws with the message "Cannot return null from a non-@Nullable @Provides method". There is no caching, so every get() asks the module again. The module class is now AppModule, and the sibling factories (PjSipManagerFactory, SipBindingFactory, the ClientModule_* factories) are switching their module types to it. This class has to follow, or the graph no longer compiles.

I'm only retyping the field, the constructor, create, provideStorage and the Javadoc reference. The call to provideSipCodecs, the null check and its message stay as they are. I'm not renaming the class or the odd provideSipCodecs method, because other wiring probably refers to them, and I still need to confirm that AppModule keeps provideSipCodecs returning LoginResultHolder. A test should check that provideStorage returns the module's instance and throws when it returns null.